The duplicate REST endpoint does not end its database transaction properly when something goes wrong. If an exception is thrown, or a duplication step reports failure, the open transaction can be left dangling or even committed as a success. Failed duplications must roll back cleanly so that no partial or inconsistent data is left behind.

Right now the context is declared inside the try block of the request handler. The catch block therefore cannot reach it. It only logs and returns a server error, and never closes the transaction that getContext(request, true) opened. The fix is to declare the context before the try, set it inside, and in the catch call closeContextTransaction(context, "failure") when the context is non-null. That close gets its own inner try/catch and logging. Otherwise a second exception would replace the clean JSON error response. The null check covers the case where getContext itself throws.

In attachToFolder, when the enforce-folder setting is off, closeContextTransaction(context, status) runs no matter how things went. I'll narrow that so it only closes there when status equals "success" and jsonUpdateStatus does not report "failure". Failed paths should presumably be closed with a failure status, which the catch block now provides when an exception propagates. Where failure is reported without an exception, how the transaction gets closed still needs a look. A test should force an exception mid-duplication and check for a rollback, and check that a reported update failure is not committed from attachToFolder.